The placement check that makes sure a ship and the one-square border around it are all water is hard to read. It uses terse loop variables such as yy, xx and ii, and its comment refers to them. Please give them descriptive names so the validation logic is easier to follow and maintain. Placement behaviour must stay exactly as it is.

The check starts at one row and one column before the ship's origin. For a horizontal ship it walks three rows and longitudBarco+2 columns, and for a vertical ship that is transposed. Cells outside ANCHO and ALTO are skipped, and it returns false as soon as a cell is not a CuadroAgua. The logic is right, but the names yy, xx and ii say nothing. The explanatory comment refers to those names, so it reads like shorthand. I am renaming the start coordinates to yInicio and xInicio, which fits the Spanish naming used in the class. The inner index becomes plain i, pairing with j. I am not restructuring the loops or pulling out a helper. That would risk changing the bounds, and the goal here is readability only.

The new names have to be substituted everywhere: in both loop bounds, the edge guard, the getCuadro call and the comment. Otherwise the comment drifts or a stale identifier stops the code compiling. I should also check that no other variable named i is already in scope in this method, because that would shadow it or fail to compile. A test should pin down the behaviour that must not change. A length-3 horizontal ship at x=2, y=5 checks rows 4 to 6 and columns 1 to 5. It is rejected when an adjacent cell, including a diagonal one, is occupied. Placement along the board edge is still allowed.